In the birth time dialog, changing the year or month can leave the chosen date invalid. If a 30th day is picked and the new month has only 29 days, the wheel selection is pulled back but the stored day still says 30. Picking a lunar leap month and then switching to a year without that leap month keeps a month that does not exist. The dialog should always hold a real date that matches the wheels.

Today the lunar and solar day-list rebuilds check the day wheel's selected index against the new item count. If the index is past the end, they move it to the last item before calling setData. The day field itself is never touched, so the value the dialog reports can drift from the wheel. The month rebuild has the same kind of gap. It reads LunarUtils.getLeapMonth for the new year and lists the months around it. A this.month above 12 appears to stand for the leap version of month minus 12, and it is kept even when the new year has no leap month, or a different one.

I want the stored values corrected at the point where the wheels are rebuilt, not only in the views. For the day, I cap this.day at dayItems.size() in both day rebuilds, since days are 1-based and the count is the last valid day. For the month, before the list is built I fall back from a missing leap month to its regular month: if month is over 12 and month minus 12 is not the year's leap month, subtract 12. Because that runs before the day lists are rebuilt, the day count probably comes from the corrected month, but that still needs a check.

Tests should cover day 30 moving to a 29-day month, which should give 29. A leap month moving to a year without it should fall back to the regular month. A leap month in a year that keeps the same leap month should stay unchanged.